Data packets from the band are silently dropped or read incorrectly. The text header the band now sends before the payload has one more space-separated field than the receive path expects, for example "bp_sender bp_receiver 0 0 5 hello". The code takes the length from the wrong field, so the payload never reaches subscribers. The receiver should read the length from the field the band actually uses, so that "hello" is delivered for the example above.

Today, in the non-handshake branch, onReceive counts 0x20 bytes. It treats the text after the third space, up to the fourth, as the packet length, then copies that many bytes from the end of data. When the header has an extra numeric field, as in "bp_sender bp_receiver 0 0 5 hello", the text between the third and fourth spaces is "0". That length does not fall in 1..data.length, so the packet is dropped and nothing is posted. The fix is to move both counters by one: the length starts after the fourth space and ends at the fifth. I keep the current shape, a counted scan that breaks at the closing space, and do not switch to splitting the string. Splitting would allocate and could break on payloads that contain spaces. The scan stops at the fifth space, so the payload itself is never parsed.

For edge cases, a header with fewer than five spaces leaves packetLenEndIndex minus finalAsciiSpaceIndex at zero or less, and the packet is still dropped. The range check on dataLength stays the same. The comments and worked numbers also need updating: the fourth space is at 25 and the fifth at 27, and the example is now 33 bytes long. The link test that injects a band message has to send the new header format and still assert that exactly "hello" arrives. Whether any sender still uses the old four-space header needs a look.